In several activities that submit data to the server, including the weekend-assignment screen, the request object is an HTTP POST but the variable holding it is named `httpGet`. Anyone reading or debugging these submit tasks may think a GET is being sent, which is confusing. The variable names should match the request method actually used. Behaviour must not change.

In the `doInBackground` of the weekend assignment task, I build an `HttpPost` for the teacherAddHomework endpoint and set a JSON content-type header. I attach the serialized `customerdata` JSONObject as a UTF-8 `StringEntity`, log the URI, and run it through `httpClient.execute` with the local context. All of that is correct. The only problem is that the local is called `httpGet`. The name probably came from copying a GET-based task, and it misleads anyone reading the code about what goes over the wire.

I'll rename the variable to `httpPost` wherever this method uses it: the declaration, `setHeader`, `setEntity`, `getURI`, and `execute`. I won't change the type or the endpoint, and I'll leave the log messages alone even though some of them still say "home works". The same misleading pattern shows up in the staff message, student message, daily assignment, and event tasks, so I'll rename those too for consistency. There is no new behaviour to test. A compile check is enough, along with a quick submission to confirm the request still goes out as a POST with the same JSON body.